After saving in the layer editor, nothing confirms the save. The "saved" popup that other tools show never appears. The save button also never shows how many saves a free user has left today, or that they have hit the limit. A free user at the daily limit only finds out when they tap save and get the limit sheet. The layer editor should act like the other editors. One saved popup should appear per save. The save button should show the saves left, with its at-limit look at 0, and no counter at all for subscribers.

The layer editor's activity collects its editor state, but nothing connects the view model's save-gallery state or its saves-left counter to the screen. LayerEditorCallback already has branches for both. Kind 0 shows the saved popup when shouldShowSaveImagePopup is set. Kind 2 sets the action button to LIMIT or ENABLE and sets the counter. Neither branch is ever reached, because no collector feeds it. Those branches also reach for things that do not fit this activity. Kind 0 calls SimpleSaveImagePopup with close and premium callbacks. Kind 2 calls isLimitReached and sets the counter on a saveButton binding rather than the actionButton the test clicks.

So I wire viewModel.saveGalleryState into LayerEditorCallback(this, 0) and viewModel.counter into LayerEditorCallback(this, 2). I do this next to the existing editor-state collection in the activity. Inside the callback, the popup goes through BaseToolActivity.showSavedImagePopup, so the layer editor gets the same dialog as the other tools instead of a one-off popup. The limit check uses isDailyLimitReached, and the counter is set on actionButton. Background replacement and scaleTransformToAspect also have to line up with what the activity actually exposes: getLayerController() and getPreview(). scaleTransformToAspect therefore stops being private.

The tests need to pin down several things. On a subscriber's save, exactly one SaveFinishDialog is in the fragment manager after the save settles. After that, shouldShowSaveImagePopup reads false, so a later re-emission does not show a second popup. Where that flag gets cleared still needs a look. The counter view on the action button is GONE for a subscriber, which I expect setCounter handles. For a free user whose counter is at 5 snap_bg saves, the counter text reads "0" and the reach_limit view is VISIBLE when the template opens. Tapping save_available still gets the limit sheet, and nothing is written.